The on-feed call-to-action sender no longer builds against the current APIs. It still calls names that are not there or return other types: the application-context helper, the attribution record builder, the action link's secondary page, an ad-eligibility check, the story-info fields, the analytics marker types, and the installed-app check. It should work with the real types again, with no change in behaviour. Taps still log, open links, and try on-feed messaging first. The sponsored flag passed along should say whether the story is sponsored. Until this is fixed, the CTA path cannot ship.

The sender takes a tap on a story's action link and does three things. It logs the tap through CtaEventLogger with an attribution record. It works out the page id and page URL, first from the secondary page's category name and otherwise from the resolved id and the tertiary page. Then it either dispatches an OPEN_LINK straight away or tries the on-feed messaging bottom sheet, with analytics markers for the cases where the fragment already exists or the parent context is missing. All of that flow is fine. What breaks is that it calls collaborators by names and types they no longer have.

I'll go through the mismatches in turn. The application context now comes from ContextProvider.getApplicationContext. The assisted provider for service 25353 now exposes createLogContextFactory(mapper), which returns a LogContextFactory. That factory produces the AttributionRecord through createLogContextForObject. On GraphQLStoryActionLink, getSecondaryPage returns a generic tree shape, not a GraphQLPage. So assigning it to a GraphQLPage in the if condition and in the page-ads branch fails. The link model has getSecondaryPageAsPage, which reinterprets that tree as a page and passes null through. That keeps both null checks meaningful, so I use it rather than casting at each call site. Service 34199 is the AnalyticsLogger, the same one CtaEventLogger uses, and its newMarker result is an AnalyticsEvent2. The app checker's method is isAppInstalled.

The sponsored flag goes to the logger call and to the two dispatchLinkAction calls. AttachmentUnwrapper.isSponsoredStory(storyProps) says directly whether the story is sponsored, which is what those parameters mean, so I use it everywhere AdEligibility.isEligible was used. Every call site should use the same check, so the logged value and the dispatched value cannot drift apart.

The story-info object is the least clear part. Its fields are now returnUrl and videoUrl, not storyId and pageId. The names are odd for what they carry. The code treats the first as the page id and the second as the ad id, and parses both as longs when the marker is sampled. I map storyId to returnUrl and pageId to videoUrl. The messenger-gate check moves to videoUrl, which is the field that replaces pageId. I'll update the comments that state the parse requirement so they name the new fields. The existing comment says the gate check is about the page id, so before relying on it I still need to confirm that videoUrl really holds the value the gate expects. The Long.parseLong calls keep their current behaviour: when sampled, a non-numeric value throws before the sheet is shown.

Other places may need changes too. Wherever the info object is built, the right ids have to land in returnUrl and videoUrl. Other callers of the old provider create method or of AdEligibility may also need a look. The services fetched with getServiceOrNull, the app checker and PendingSendChecker, are still used without null checks. They need to be bound on this path, as the nearby comment says.

A test should check these things. A sponsored story yields isSponsored true both in the logged event and in the OPEN_LINK dispatch. A link whose secondary page has a category name uses that name as the page id and the secondary page's link as the page URL. A missing secondary page falls through to the resolved id and tertiary page. When the gate allows the info's ad-id field, the on-feed flow is skipped. The two sampled marker paths log with values parsed from the same fields as before.